Several places in the app pass bare numbers where Android expects named constants: a literal 0 as the SharedPreferences mode, 0 and 1 as toast durations, and 0 as a view visibility. A reader has to remember what each number means. Replace these literals with the framework's named constants, with no change in behaviour.

In MainApplication, onCreate and onActivityStarted both open the "sp_app_open_ads" preferences with getSharedPreferences(..., 0). The same file is opened with 0 in AppOpenCountTask, and MainActivity.saveTopScore does the same for its own prefs file. The 0 is private mode, but nothing at the call site says so. The toast calls that pass 1 or 0 and the setVisibility(0) on the banner AdView have the same issue. MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, and View.VISIBLE have exactly those values, so swapping them in only makes the code readable.

MainApplication extends Application, so it inherits MODE_PRIVATE from Context and can use the short name. AppOpenCountTask is a plain Runnable, so it needs Context.MODE_PRIVATE and an import. UiTaskRunnable needs an import for View. No test should see a difference. The only check is that the app builds and that preferences keep reading back the same values.